The comment message fragment calls RecyclerView and adapter methods through short, unreadable names like `a(...)`, `c()` and `rootView`. These do not match the standard RecyclerView API. The fragment should use the normal, readable RecyclerView calls so it builds against the library and is easy to maintain.

Today CommentMessageFragment has three places that use unclear names. In onItemBind it tags the row and sets the click listener through `holder.rootView`. In setup it registers the LoadMoreScrollListener with `recyclerView.a(...)`. After a page arrives, when the adapter already exists, it refreshes with `adapter.c()`. These names give no hint of intent. They also probably do not resolve against the RecyclerView version the project builds with. The fix is to map each one to its real API: `itemView` on the ViewHolder, `addOnScrollListener`, and `notifyDataSetChanged`.

I keep the behaviour the same: the position tag, the click handling, the load-more trigger and the "create the adapter once, then refresh" branch. The same renames have already been made in MessageHomeFragment, OrderMessageFragment, CollectActivity and AuthorityGroupListActivity. Other files probably still need a look. I should check whether HeaderRecyclerAdapt.ItemHolder still declares a `rootView` field that callers rely on. A quick check should confirm that a row click still reads the right position, and that scrolling to the end loads the next page and refreshes the list.